When a TrueType font is written back out, the writer picks several tables through numbered "untagged" accessors. Nobody can tell which table each one is, and the font program table ("fpgm") is not clearly carried through the table directory or its copies. Fonts should be written from clearly identified tables, including the font program, so that embedded or renamed fonts keep their hinting data.

Right now the writer's save routine fills its table list in a fixed order. Three entries use getUntaggedTable1 to getUntaggedTable3, then come head and hhea, then getUntaggedTable4, then loca, maxp, prep, name, cmap and post, and last getUntaggedTable5. Those five calls are passed an empty tag. From the names alone I can't say which table each one returns. The table directory builder has fields for cvt, glyf, OS/2 and others, but it has no font program field. Its copy routine also can't pass one along. I'll give the builder a font program field held as a LazyResource and copy it together with the other fields. Then the writer asks for each table by name: cvt, fpgm, glyf, hmtx and OS/2, in the same positions as today.

I'll keep the empty tag arguments and the current order. Changing how tags are resolved is a separate question, and I don't want this work to also reorder the output. A font with no font program probably leaves the field null. I still need to check what buildTableRecord does with null, because any exception is only caught and printed. The text layouter should set the font name through the builder rather than the font info object. Tests should check that copying a builder keeps the font program, and that a saved font still has its tables in the expected order.